The logging utility wraps JSON-to-string conversions for debug output, error reports and the saved log file in explicit casts that add nothing and clutter the code. Tools may also flag them as redundant. I'd like these conversion spots simplified, with exactly the same output: the same strings logged and written, and the same fallback to plain toString() for non-JSON values.

In three places, the debug helper, the error-report builder and the routine that writes logs to a file, the code checks `instanceof JSONObject` or `instanceof JSONArray` and then casts before calling NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. The cast repeats what the type check already guarantees. In the debug helper, for example, jsonObject is reassigned to a new JSONObject when it is null. I want the calls to pass the variable directly and leave the ternary structure and the toString() fallback alone.

This only compiles if each overload accepts the argument's declared type. Probably jsonObject and logs are already declared as JSONObject and JSONArray, or the helpers take a broader type. I still need to check both the declarations and the helper signatures before relying on that. Overload choice matters too. If a different overload were picked, the output could change, so I'll confirm the same method is still bound. Nothing else should need to change. A test should check that a JSON object and a JSON array produce the same serialized strings as before, and that the error message is built the same way when the object is null.